The seek-bar playback test relies on exact timing. It advances the clock once by 2000 ms, expects the time label to read exactly "0:02", and assumes the track is exactly 5000 ms long. That makes it fragile against how the bar's updater is scheduled and against the real media length. It should check the same behaviour without depending on those exact values.

Right now seekBarSeeksAndTheTimeFollowsPlayback plays track 2, calls advance(2000) once, then waits for durationView to equal "0:02". It asserts a max of 5000 and seeks to 4000. The updater that refreshes the bar wakes on each second of the player's clock, not on our fake clock. One 2000 ms jump may therefore leave the label at some other second, or not yet updated. The hardcoded 5000 also ties the test to one particular file length.

I'll move the advance into the waitFor condition, stepping 100 ms at a time until the label matches "0:0[1-4]". That accepts any sensible second and does not demand one exact tick. I'll compare the max against home.getDuration() and check that progress is above zero, so the test still shows playback moves the bar. The seek target changes to 2500, which should sit inside even a short track. The non-user change becomes 100 and must still leave the position at 2500. That keeps the rule that programmatic progress updates (fromUser false) do not seek. No production code needs to change.